When the card types and card numbers are collected from an itinerary's forms of payment, a card-typed payment (agency or vendor card) that carries no card details makes the check throw. Such entries should instead be skipped quietly, and the check should finish normally.

Right now the stream over itinerary.getFops() uses a filter that joins its three tests with OR: the type is CARD_AGENCY, or the type is CARD_VENDOR, or getCard() is non-null. The body then calls f.getCard().getCode() unconditionally. A CARD_AGENCY or CARD_VENDOR entry whose card is null passes the filter on its type alone and hits a null dereference. The existing comment even admits this. The same OR also lets non-card types through whenever they happen to carry a card, which is probably not intended.

I want the filter to require both things: a card type, and a non-null card. Grouping the two type tests and joining them to the null check with AND does that, so a card-typed entry without a card adds no card type. The fop-type set built just above stays as it is, so such an entry still contributes its type there. A test should pin down two cases: a CARD_AGENCY entry with no card, which must not throw and must add nothing to getCardTypes(), and a non-card type that carries a card, which must now be ignored.